Several fragments build their view holders by looking up each required child view through a helper called `h` on a class `b_2` in the `androidx.navigation.fragment` package. The name is unclear, says nothing about what the call does, and it sits in a navigation package that has nothing to do with binding views. That makes the lookup code hard to read and ties it to an odd dependency. The study material screen, and the other fragments that use the same pattern, should look up their child views through the standard, documented view-binding helper. The layouts, the lookup order and the null handling should stay as they are.

In this fragment, `onCreateView` inflates `fragment_table` and then runs a nested chain of lookups. In order these are the `eBook_rcv` RecyclerView, the `ebookNoData` and `ebookNoInternet` TextViews, the `ebookRefresh` SwipeRefreshLayout, the `no_corse_image` ImageView (checked only for presence), the `no_item` TextView and the `no_item_layout` LinearLayout. Before each lookup `missingId` is set to the id about to be checked, so the failure path reports the first child that is missing. Every lookup goes through `androidx.navigation.fragment.b_2.h(view, id)`, whose name is unclear. The call sites treat it as returning the child with that id, or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll switch to it.

I'm doing the swap in place and keeping the rest as it is. The nested null checks, the `missingId` assignments, the casts, and the construction from `ConstraintLayout root` all stay the same. I considered rewriting the chain with plain `view.findViewById` or generated binding classes. That would change how the chain is structured in many files at once, though, and the aim here is only to stop relying on the unclear helper. This file uses fully qualified names at each call rather than an import, and I'll follow that here. Some other fragments import the class and call `b_2.h` directly. For those I'll update the import line as well, so that no reference to `b_2` remains.

The same replacement has to go into the sibling fragments that share this pattern: sub-category, categorized books, syllabus, store and live upcoming, and any others. It is worth searching the project for leftover uses of `b_2.h`. A test should inflate each layout and check that every view handed to the holder is non-null. It should also check that a layout missing one of these ids still fails and reports the id that is set right before that lookup.